Our Robolectric tests press views in two different ways. Some use AppDriver.click and others use AppDriver.tap, sometimes in the same test. The social test classes also force a very tall screen so that their lists stay in view. Having two press helpers makes it unclear which one reflects what a user can actually do. The tall-screen setting hides layout problems instead of exercising the real screen size. I want every test to press views the same way a user would, with no special screen qualifier, and the existing assertions in the profile, auth, password and social tests to keep passing.

In this profile test class every press except the dialog's performItemClick goes through AppDriver.click. That covers the save button after picking a gallery image, the save button with an invalid phone, the referral code text and its share button, and the FAQ row that expands its answer. The same is true of the image_pick view inside pickFromGallery. Elsewhere the suite already uses AppDriver.tap for sheet views, comment views and profile containers, so one flow can mix the two. SocialProfileTest and SocialFeedTest carry @Config(qualifiers = "h2000dp") with a comment that the flat layouts stack every view and a tall screen keeps the lists in view. That suggests the press path those tests relied on only worked reliably when the target sat on screen.

Rather than keep two helpers and a screen-size workaround, I am converging on tap everywhere. It already serves the sheet and row presses, and I expect it deals with views that are not yet visible, probably by bringing them into view before pressing. I still need to confirm that in AppDriver before dropping the qualifier. The alternative is to leave click in place and add the tall-screen qualifier to every class that needs it. That would keep masking layouts that push buttons off screen, and the inconsistency would remain.

The edge cases are the places where the press target is unusual. One is a RecyclerView row itemView, both the FAQ row here and the following list row in the social tests. Another is a plain TextView like code_txt that only acts as a click target. A third is buttons that sit below long forms once the social tests run at the default height. The phone validation case also matters. A tap has to reach the click listener so the toast "The phone number is not valid." appears while the activity stays open. It must not be swallowed because the button was off screen.

The same substitution runs through the auth, change-password and social test files, and the Config import goes away where the qualifier is removed. Whether click can then be deleted from AppDriver still needs a look for remaining callers. The existing assertions are what pin the behaviour down: finishing after save, the toast texts, the clipboard content, the chooser intent, the answer becoming VISIBLE, and the social list counts now at the default screen height.